In the Chinese basic homework preview, a teacher can open 改题 on a question and use 换题, but 提高难度 and 降低难度 on that screen do not reliably put a harder or easier question in place of the old one. A raise followed by a lower should round-trip to the original question while the selected count stays at four. The published homework must then hold the questions the teacher actually ended with, not the ones that were replaced. Otherwise teachers cannot tune difficulty in Chinese preview at all.

When a difficulty change comes back in the Chinese (non-English) branch of `HomeworkServiceImpl`, the code always calls `homeWorkEntry.mergeReplacedQuestionsInto(original, replacedQuestions.questionMap)`. In the Chinese preview there is probably no existing result to merge into, so `original` is null, and the replacement likely never lands in the list. 换题 already works here, and it probably rebuilds from the basket through `mergeReplacedQuestions`. So the narrowest fix is to branch on `original == null` and reuse the basket-based merge in that case, the same as 换题. Where a result does exist, the current `mergeReplacedQuestionsInto` path stays as it is. I prefer this over building a fake `original` for the preview, because it keeps one source of truth: the basket.

The test needs to drive the whole round trip, and the existing inline walk up to the row's `tv_revise` will be needed several times, so I will pull it into a small `revise(question)` helper. The flow starts on “船”的偏旁是？, which is difficulty 1. 提高难度 should show “月”字一共有几画？. Then 降低难度 on that question should bring “船”的偏旁是？ back. Then 换题 should again give “月”字一共有几画？. After each step `tv_selected_num` must still read 已选 4 题, so that a swap never adds or drops a question. I will also take a screenshot of the improved state.

Showing the right text on screen is not enough, because the stored homework could still carry the replaced question. For every published homework, the test will collect the `questionId`s from `homeworkQuestions` for its `homeworkId`. It will assert that they contain 110490 and not 964, which are probably the ids of the incoming and the replaced question. The existing checks on `questionNum` and on end time coming after publish time stay as they are.